The private-teacher info screen no longer lines up with the shared base activity and request-callback API that other screens are moving to. It should use the same coroutine scope and loading-dialog hook as the rest, so it compiles and still shows the loading dialog only outside refreshes.

The screen currently launches the coach description update through getMainScope().launch(Dispatchers.Main). In the request callback it overrides onRequestStart(tips) and, when showDialog is false, calls super.showDialog(tips). Sibling screens are switching to a mainScope property and to onRequestStart as the callback's start hook. So the accessor call and the super.showDialog call probably no longer resolve against the reworked base classes. I'll switch to mainScope.launch and delegate to super.onRequestStart(tips).

I could call the activity's own dialog method directly, but delegating to the superclass keeps whatever the callback does by default on request start, and it matches how the other callbacks are being changed. The !showDialog guard stays as it is, so refreshes should still skip the dialog. The dispatcher for the description text also stays Dispatchers.Main. Every other caller of the old accessors and hook needs the same update, including other activities, fragments and the PatternRegistry users. A test should confirm that the screen builds, that a non-refresh load shows the dialog, and that a refresh does not.